The lambda handler still works against our own local descriptor and dialog-window abstractions (a Descriptor type and a WindowProvider interface exposing providedWindow()). Views in the dialog code now expose their window through Compose's DialogWindowProvider, and polymorphic descriptors are built with kotlinx.serialization's SerialDescriptor. As things stand, a view that provides its window the new way is not recognized in the DisposableEffect window lookup. The handler should use the library types so these paths behave correctly again.

In the DisposableEffect branch, the handler casts the target to a View and checks whether it is a WindowProvider. If it is and providedWindow() returns non-null, it uses that window. Otherwise it falls back to the direct parent only, and if neither supplies a window nothing is changed. Dialog views now implement Compose's DialogWindowProvider rather than our interface, so the instanceof check probably never matches them. The lookup then quietly falls through to the parent and may find no window at all. I want to swap the type to androidx.compose.ui.window.DialogWindowProvider and read the window through its getWindow() accessor. The control flow and the view-then-parent order stay exactly as they are. The parent branch probably makes the same instanceof check, so it needs a look and likely the same type swap.

The polymorphic descriptor branch passes an empty typed array to DescriptorBuilders.buildDescriptor. That array has to become SerialDescriptor[] so it matches the kotlinx signature; the contextual kind and the "Polymorphic<SimpleName>" serial name stay as they are. I should check that DescriptorBuilder.element and StringCodec.DESCRIPTOR accept SerialDescriptor now, and remove any remaining imports of the old types. A test should show that a view implementing DialogWindowProvider has its window used, that a null getWindow() falls back to the parent, and that the polymorphic descriptor keeps its serial name and has no annotations.